The text-editing fragment in the MLS edit flow is named MlsEditFragment3. The name says nothing about what it does and sits oddly next to MlsEditDateFragment and ListingStatusFragment. It should get a name that says it edits free-text and numeric fields. The price, remarks and appointment-number editors must behave exactly as before.

In MlsEditFragment, the `when` over `EditableField` picks a child fragment for each attribute. Price, PublicRemarks, PrivateRemarks and AppointmentNumber all go to MlsEditFragment3, which inflates `mls_edit_fragment_text`. Status goes to ListingStatusFragment and ExpirationDate to MlsEditDateFragment. The "3" suffix is unclear, and a reader has to open the class to see that it is the text editor. Renaming it MlsEditTextFragment makes it match its layout and its sibling MlsEditDateFragment. I am keeping the `newInstance(mlsNumber, listingMlsData, attribute)` signature and the argument keys unchanged, so only type names move.

The class is also referenced in Java injection code, so the rename reaches there too. The `MlsEditSheetInjector.inject` parameter, the abstract override in `FragmentInjector`, and the cast and comment in `HiltFragmentBaseF.injectOnce` all need the new name. Other files change alongside these, so I still need to search for stray references such as layouts, tests or navigation entries. Since the class is renamed, a missed type name in those branches fails the build rather than at runtime. A test should open each of the four text fields and check that an MlsEditTextFragment is shown with its arguments intact and its dependencies injected.